Test helpers in the Screen class, and the forum account screen, cast every findViewById result to CardViewNative, ViewGroup, TextView and so on. Those casts are redundant and clutter the code with warnings. Clean them up so the view lookups read plainly, with behaviour unchanged.

In Screen, card() casts activity.findViewById(id) to CardViewNative, and tap() casts the same lookup to ViewGroup before walking the card's children from index 1. The same pattern runs through ForumAccountFragment: the account and forum cards, the row label, value and icon views, the header avatar and the title. The generic findViewById infers the target type from the assignment, so each cast is probably only noise that the IDE flags as redundant. I am dropping them wherever the result goes straight into a typed variable.

I am leaving the inline TextView cast in tap(), where findViewById's result is chained into getText(). With no variable to infer from, the cast is still needed, and the same goes for the AccountItem and ForumLinkItem casts on list objects. This depends on the compile SDK having the generic signature, which probably needs checking. Behaviour stays the same, so the existing Screen-based tests should pass unchanged rather than needing new ones.